The ChainedFuture constructor's parameters are named `callable` and `callableFuture`, but the class has no callables. The arguments are a chaining function and the future it chains from. Readers have to map the names onto the fields by hand. The parameters should match the fields they set, with no change in behavior.

Right now the ChainedFuture constructor takes a ChainFunction named `callable` and a CaptureResultData named `callableFuture`. It stores them in `function` and `sourceFuture`, and it null-checks the second with Objects.requireNonNull. It also creates `doneLatch` with a count of 1 and `cancelSignal` as a capacity-1 queue. The parameter names describe neither what the arguments are nor where they go. I am renaming them to `function` and `sourceFuture` so they match the fields, and assigning through `this.` so that the fields shadowed by the new names are still set. I could keep distinct names to avoid shadowing, but matching the fields is the clearest choice and it is the common constructor idiom.

Behavior stays exactly the same. `function` is still accepted as null, and `sourceFuture` still throws on null. The latch and queue setup is untouched. This is part of a wider renaming pass over unclear local names, like the one in ListenerDispatcher, and since parameter names are not part of a call, no callers need to change. Existing tests should keep passing. A useful check is that passing a null source future still throws NullPointerException.